Several test methods have Javadoc comments that start with internal labels such as "A22:", "A23:" and "A20, A21:". These codes mean nothing to someone reading the tests, so the comments should simply describe what each test checks, with the labels dropped.

In RecordsTest, the Javadoc on balanceRecordsPageAndOpenRules starts with "A22:". The comments on scoreRecordsPageAndOpenRules and scoreRefusalShowsServerMessage both start with "A23:". WalletTest has the same pattern: walletShowsCountsAndOpensItsLists is prefixed "A20, A21:". These look like references to some outside checklist, and nothing in the code explains them. The rest of each sentence already says what the test covers, so the prefix adds no information. I will remove it and capitalise the first word that remains, for example "Balance label, records, and the rules page."

This change touches only comments. No assertions, test names or logic change, so there is no new behaviour to pin down with a test. The suite should still compile and pass exactly as before. Other test classes probably use the same kind of prefix, so I want to search the whole test tree for comments starting with these codes and clean them up the same way. That keeps the comment style consistent across the suite.